The home and device request callbacks, including the get-all-homes callback, are typed against `ResultCallback2` in `app.device.callback`. Callers that hold a plain `ResultCallback` cannot use these paths. The cloud account and device request code should take `ResultCallback` consistently, so there is one callback type across these flows.

Today `GetAllHomeCallback` stores a `ResultCallback2` in its `callback` field and takes one in its constructor. In `onRequestSuccess` it copies that field into a local `ResultCallback2` before it checks the status code. Other places do the same: the `HomeManager` methods (`getAllHome`, `onGetAllHomeFailure`, `createHome`, `handleCreateHomeResponse`) and sibling request callbacks such as `CustomerDataRequestListener`, `ShareDevicesCallback` and `RoomDevicesRequest`. If only one of them switched to `ResultCallback`, objects passed between them would no longer type-check.

I will change the import, the field, the constructor parameter and the local variable to `ResultCallback`. The same change has to go into `HomeManager`, including its javadoc mentions, and into the sibling callbacks. These are type changes only: the retry count and the 200 status check stay as they are. This assumes `ResultCallback` has the same `onResult(int, String, String)` shape that `HomeManager` calls. That needs a look, along with any remaining `ResultCallback2` users elsewhere. A test should check that getAllHome still delivers its results and failures through a `ResultCallback`.